When a search broadcast fails to send on the search screen, the progress dialog stays open when it should close. Also, a recycled lamp row in the search list seems to carry one lamp's checkbox selection over to another lamp. Both bugs leave users confused about what is searching and what is selected, so both need fixing and covering by tests.

In SearchActivity, pressing btn_search probably starts a countdown under progDlg and sends a broadcast over GlobalInstance.comm_sock. If that socket is closed the send fails, and the failure path likely never dismisses the dialog. The fix should close the dialog on the error path as well as on normal completion. The test closes comm_sock, clicks search, and waits up to 3000 ms for progDlg to stop showing. Waiting rather than checking at once allows for the send happening off the main thread.

The list adapter probably binds the check box from whatever state the reused convertView holds, or keeps the listener tied to the old position. The fix is for getView to bind from MyApplication.isSelected at the current position and to tie the click to that position. The test stores two lamps, checks row 0, passes that row to getView as the convertView for position 1, and then asserts that isSelected for 0 is false and for 1 is true. That expected outcome seems odd, since the row was checked while at position 0. Before relying on it I need to look at how the check box click handler and isSelected actually interact.